The comment screen's image code can't be read. It holds its image loader and display options as types named d_2, f_2 and g_2, and configures them through chains of one-letter calls like .b(true).a(true).a(...).a(). Nobody can tell which flag means disk caching, which means memory caching, or which call builds the options, so avatar, thumbnail and medal images are risky to change. The screen should use the image-loading library's own descriptive API, and its image behaviour (caching, scaling, rounding, fade) should stay exactly the same.

Right now this page gets its loader from g_2.a() and keeps three option sets typed d_2, each built with new f_2(). The avatar options chain .b(true), .a(true), .a(com.b.a.b.a.e.EXACTLY) and .a(new com.b.a.b.c.c(40 dp in pixels)), then end with .a(). Thumbnails either reuse the avatar options when app.session.settings.compact is set, or swap in a CoverFadeListener(200, 40 dp) as the last argument. imageOptions has no displayer at all. Later the medal icon loads with imageLoader.a(baseUrl+iconUrl, medal, imageOptions).

The trouble is that one name, a, does four different jobs: it sets a boolean, sets an enum, sets a displayer, and builds the options. Which call does what depends only on argument types and on where it sits in the chain. I want each step to say what it does. The matching library calls are ImageLoader.getInstance() and DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), displayer(...) and build(). The display call becomes displayImage. The rounded displayer becomes RoundedBitmapDisplayer, which takes the same pixel value. I am going with the library's real API and not wrapping the unclear names in helper methods. A wrapper would still hide the library behind a second vocabulary, and other pages already build these options inline in the same pattern.

Behaviour has to stay identical. Every value carries over as it is: 40 × app.metrics.density for the avatar radius and the fade, and 200 for the fade's first argument. The compact branch still has to alias thumbnailOptions to avatarOptions, not build a copy. The call order stays the same too: disk cache first, then memory cache, then scale type, then the optional displayer. Order doesn't affect the result, but keeping it makes review easy. CoverFadeListener goes into displayer(), so it has to satisfy the library's displayer type. That class probably needs a look so its parent type matches the library's display interface. Otherwise this file won't compile.

This has to happen across the whole project. UserProfilePage, CommentList and HomePageView use the same pattern and need the same renaming. HomePageView also keeps a listener typed through an unclear name, which should become the library's ImageLoadingListener. CommentList also calls api.cancelRequests, which needs to become cancelAllRequests, so I'll check ApiClient's method names. Once no references remain, the old short-named types can go from the build. I'll search for any leftover com.b.a imports before I call it done.

A test should pin down that each option set still turns on both disk and memory caching, uses EXACTLY scaling, and carries the right displayer. Avatars should get a rounded displayer with radius 40 dp in pixels. Non-compact thumbnails should get a CoverFadeListener, and imageOptions should have no custom displayer. In compact mode, thumbnailOptions should be the same object as avatarOptions. The medal load should request baseUrl plus the icon path into the medal view with imageOptions.